When the SDK start builds the Netflix platform, the screens never get the platform's client context, so they cannot reach the SDK UI that comes with it. Once the platform is created, its client context, including the UI, should be available to the screens, and the start test should check this.

Right now createPlatform in NetflixPlatformProvider asks NetflixPlatformFactory for a platform, stores it in netflixPlatform, and returns it with a non-null assertion. The PlatformClientContext it receives, which carries the SDK UI, goes no further. The screens read their context from app.agent.PlatformContextHolder, which probably stays empty because nothing ever sets it. The fix is to call PlatformContextHolder.setContext(clientContext) inside createPlatform, right after the factory call. That is the single place where a platform and its context are joined, so every path that builds a platform also hands the context over.

One edge case: the context gets set even if the factory returns null and the !! then throws. A later retry calls setContext again with its own context, so the holder is overwritten. In NetflixSdkStartTest, after the start runs, I want to assert that PlatformContextHolder.getContext()?.ui is not null, alongside the existing platform check.